The user count from the cache is too high. It counts every role membership, so a user in several roles is counted several times. It should count each distinct user once. Building the IP-to-user map should check active users directly against the user map.

`getUserCount()` returns `userMap.size()`. The comment right above it says this counts memberships and that `keySet().size()` gives distinct users. So `userMap` probably maps a user to several entries, one per role, like a multimap, and any caller wanting "how many users" gets an inflated number. Returning `userMap.keySet().size()` fixes the count without changing what is stored. Each user with at least one membership counts once, and an empty map still gives zero.

In the IP-map generation, the loop filters active users with `hasUser( userObj.getRealmId() )`. I'm replacing that with `userMap.containsKey(...)` so the filter reads the same map the count and roles logic rely on. I still need to look at `hasUser`, since its behaviour may differ, for example through locking or normalisation. I also need to check callers of `getUserCount` that might expect membership counts. A test should put one user in two roles and assert a count of 1, and should assert that an orphaned user gets no IP entry.